The feedback test in SettingsTest assumes the backend's feedback store starts empty. It expects exactly one entry and reads index 0. Once other tests file feedback against the same backend first, that assumption stops holding. The test should check only the entry its own send produced.

Right now the test opens 意见反馈 from the settings screen. It taps send once with no text, types "照片太少", sends again, and waits for the screen to finish. Then it asserts that StoreAccess.feedback() has size 1 and that the content of entry 0 starts with "照片太少||". That only works if nothing else has written feedback to the store first. The backend is probably shared across test classes, and more of those classes are coming, so a leftover entry would break the count or point index 0 at the wrong item.

I could reset the store before the test. I don't know whether StoreAccess offers a clear operation, though, and wiping shared state could hurt other tests. Instead I'll record the store size just before the first send. Then I assert the size grew by exactly one and check the prefix of the entry at the recorded index. Because the baseline is taken before the blank send, the size check also confirms that the blank send added nothing.